In the browsing history screen, each date row holds a nested list of goods. If I tick or untick a single item, that choice is lost as soon as the row is bound again, for example after scrolling or a refresh. The row's "select all" state resets every item. A single item's selection should persist until the row's select-all state actually changes.

Today, on every bind of a date row, BrowsingAdapter looks at item.isIs_all_select() and loops over the nested adapter's data, calling setSelect(true) on every goods if it is set and setSelect(false) otherwise. That means is_all_select always wins. Any per-item toggle the user made is wiped the next time the row is bound, and rebinds happen often: recycling on scroll, notifyItemChanged, load-more. The rule I want is that is_all_select is pushed down to the goods only when it has changed since it was last applied to that group.

I'll keep the last applied value per BrowsingEntity in an IdentityHashMap on the adapter. I use identity rather than equals because the entity may not define equality, and two dates with equal content must not share state. On bind I put the current flag and get the previous one back. If there was no previous value (first bind) or it differs, I overwrite the goods as before. Otherwise I leave them alone. I could store the applied value on the entity itself, but that means changing the model class, and I want to keep this change within the adapter. One catch: the map holds strong references, so entities that are replaced stay in it. This is probably acceptable for a browsing list, but a reset on a full data refresh is worth checking. A test should toggle one goods item, rebind the row, and assert that the toggle survives. It should then flip is_all_select and assert that every goods item follows the new value.